Callers still reach the BLE send helper through a Java-style `getInstance()` call, which no longer fits once the helper exposes its shared instance as a Kotlin property, `BleSendDataHelper.instance`. Every caller, including the AI play screen, should use that property so the project builds, with sending behaviour unchanged.

In `AiPlayActivity`, the exit request is built in a `launchGlobal` block so it can still be sent while the activity goes away, using an empty itemId when there is no material. The reset request is dispatched with `RequestType.F1F8` inside `launchMain`, followed by `aiPlayViewModel.onResetSent()`. Both fetch the helper through `BleSendDataHelper.getInstance()`. Because the helper now exposes its singleton as the `instance` property, that accessor probably no longer resolves from Kotlin. I could keep a `getInstance()` shim, but that would leave two ways to reach the same object. Rewriting the call sites is cleaner.

The rewrite only changes how the helper is reached. The request building, the itemId fallback, the dispatch type and the scope choices all stay the same. The other senders need the same change: the chord debug helpers, the preset managers, the pressure and Wi-Fi handlers, and the `PeripheralSendDataInChunksHelper.setReadyToSend` call, which becomes a plain `readyToSend` assignment. A successful build is the main check. A test should also confirm that exit still sends an empty itemId when material is null, and that reset still dispatches before `onResetSent()`.